The tutorial screen keeps its pages in a raw, untyped list, so the compiler flags unchecked use and every read needs a manual cast back to the page type. I want the page collection typed end to end, with no casts and no raw-type warnings, so wrong element types are caught at compile time.

Today `pages` in TutorialFragment is a raw `ArrayList`. When the current page changes, the code casts `pages.get(position)` to `PageFragment` to read `getImageResource()`. The list is probably filled from `TutorialData.getTutorialPages()` and handed to `FragmentListAdapter`, and both of those also use raw lists. So the element type is only implied, and a wrong element would only show up as a ClassCastException at runtime. I'll declare the field as `ArrayList<PageFragment>` and drop the cast. I'm not adding an unchecked cast at the assignment site.

For this to compile cleanly, the producer and the consumer need the same type. So `getTutorialPages()` returns `ArrayList<PageFragment>`, and the adapter's field and constructor take `ArrayList<PageFragment>`. The same raw-list cleanup is worth doing across the other adapters and activities. While I'm in onCreateView, I'll return the inflated view directly instead of through a temporary variable. None of this changes behaviour. The check is that the project compiles without raw-type warnings and the tutorial still shows the right demo image for each page.